When the cart screen is recreated from its saved state, for example after a rotation, it does not reliably come back with the line items and totals it had. It should restore the same line and the same subtotal and total, so the order survives the recreation.

In its save and restore paths, SubmitOrder writes choiceList under the key "item_choices_details" and reads it back under the same key. The restore code expects every key to be present and iterates each result straight away. So anything wrong with the value under that key can break the rebuilt cart, whether it is null or holds something that is not the choice list. The save and restore calls match each other, so the fault is probably not a typo. More likely, "item_choices_details" is also written somewhere else into the same bundle, or into state that reaches it, and that overwrites the choice list. I still need to check where else that string is used.

Giving choiceList its own key, "choice_list", avoids the clash without touching the other user. Both the putSerializable in onSaveInstanceState and the matching getSerializable must change together. The other keys, such as "optionschoicesstring" and "SelectedItemslist", stay as they are.

A Robolectric test should pin this down. It builds a cart with two onion rings, saves its state into a Bundle, and rebuilds SubmitOrder with the same intent and that bundle. It waits for the totals to fill in, then asserts the subtotal is $8.58 and the total is $9.29.